The screen code needs two shared UI pieces that it has nowhere to get from today. One is a compact action button, such as the retry shown under a failed search. The other is a section title with an optional line of text under it. Both should match the app's existing button and text styling so these screens look consistent.

ComposeUiHelpers today only offers small pieces such as trailingIcon. The new screen content probably calls a retry chip under a failed search and titled sections, and nothing provides them yet. For the chip, I don't want a second button style. I'll forward every argument unchanged to ButtonUi.primaryButton: changed, defaults, composer, onClick, icon, modifier, label and enabled. That keeps it the app's action button and avoids drifting from it.

For the section header, I draw the title with TextUi.text at 17sp medium weight. The optional line under it is drawn at 13sp with no weight. I draw that line only when bit 2 (value 4) of defaults is clear and subtitle is non-null, because a caller that omits it passes that bit. Checking null as well guards against an explicit null. The trailing mask values passed to TextUi.text need to match that function's defaults handling, so I'll check them against its signature.

A test should pin down a few things. The title always renders. The subtitle renders only when it is provided and the bit is clear. The chip's click reaches onClick, and a disabled chip stays inert.